Test isolation is leaking. Each test is meant to start as a fresh install, but several static values survive from one test to the next. Among them are the Dropbox clients held by the backup and sync helpers, the picked transaction date, and FileProvider's cached folders. Today only individual test classes remember to reset some of these. Any test that touches them should start clean, whichever class it lives in.

Right now BackupTest has a NoClient method, annotated both @Before and @After, that uses SetStatic to null BackupHelper.sDbxClient. SyncTest has the same method for SyncHelper. TransactionEditorTest puts TransactionManagementActivity.TransactionDate back to a fresh Date in its own @After. FileProvider's static sCache is cleared nowhere, so the folders it resolved in one test probably stay with it after that test's files are gone. These resets belong with the rest of the static resets in the AppTest base setup, next to isAuthRequest and the others. Putting them there covers every subclass, not just the classes that happen to remember.

Once AppTest does the reset, the per-class @Before/@After hooks in BackupTest, SyncTest and TransactionEditorTest are redundant. I drop them along with their now-unused imports, including BackupHelper in BackupTest. Reading sCache needs reflection, so I factor a GetStatic helper out of CloseDb and have CloseDb use it to close DbHelper.mInstance when it is non-null. The existing backup and sync tests should keep passing when run in any order.